The elevation coroutine does not fit the pieces it hands work to. Its base class has no coroutine plumbing, its kind 1 path treats the animation spec and target as types the animation and step code do not accept, and the spring-scale block goes to launch without the block type launch expects. The class needs to compile against the coroutine base and the animation helpers, and run both kinds: two launched animations for kind 0, and one animation from 0 to the elevation for kind 1.

Right now ElevationCoroutine extends ColoredState while calling super(2, completion). It behaves like a two-argument suspend lambda: create builds a fresh instance, and invokeSuspend switches on kind. That constructor shape and the continuation handling belong to SuspendLambda, not to a state type, so I am changing the base class. Kind 0 casts its receiver to CoroutineScope and launches a SpringScaleAnimation and an AnimationFrame. AnimationFrame is already a suspend (CoroutineScope) -> Unit, but SpringScaleAnimation is passed straight to launch's block parameter. I cast it to suspend CoroutineScope.() -> Unit so the call resolves. I still need to confirm that SpringScaleAnimation really implements that function shape, because otherwise the cast only moves the failure to runtime.

Kind 1 casts its arguments to AnimationConfig and AnimationTarget in two places: in create and again in invokeSuspend. The consumers expect other types. Section of kind 18 reads its first value as a FloatHolder and adds the mapped change in distance since the last step to its value. The animate helper that kind 1 drives takes a FrameSpec. With the current types, the Section step would throw a ClassCastException on the first frame, and the spec would not match the helper's signature. The fix is to retype the constructor parameters and both cast sites to FrameSpec and FloatHolder. Adding conversions between the old and new types would add a layer that nothing else needs.

The rest of kind 1 stays as it is. A fresh instance still starts with started false, the early return of Unit on resume is kept, and the block is still a Section of kind 18 over the target and the mapper. Callers that build kind 1 with the old types probably need a look. A test should run kind 1 with a FloatHolder target and check that the value ends near elevation. It should also run kind 0 and confirm that both animations launch.